The pedometer history's "this week" and "last week" views split a week in two when it crosses New Year. Days from late December and early January that belong to the same Monday-to-Sunday week are treated as different weeks, so step and calorie totals for that week are incomplete. The week views should group every day of a calendar week together, whichever year each day falls in.

Right now both week cases in HistoryAdapter build a key from WeekNumberCalculator.weekOfYear(date) plus "_" plus the year taken from the third dot-separated field of the date string. They keep a stored date only when its key matches the key of todayDate() or dateOneWeekAgo(). For a week that spans New Year, the days before and after the boundary carry different years in their date strings. They get different keys even though they belong to one week, so the totals for that week are cut short. Pairing a per-year week number with the calendar year cannot fix this. The calendar year is simply the wrong thing to pair it with.

My plan is to make the week number count on across years, so each number stands for exactly one week. The adapter can then compare the two numbers directly, with no year suffix and no string splitting. This also drops the fragile split("\\.")[2] parsing here. The comparison becomes plain int equality. I'm adding a short comment because the reason is not obvious from the comparison alone. WeekNumberCalculator still has to change so it returns that continuous count, and any other callers that assume a 1–53 range probably need a look. A test should pin down two things. Dates on either side of 31 December in the same week must give the same number. The same day-of-year in consecutive years must give different numbers.